The shared Runnable class in androidx.activity has an unreadable name, OooOo00_2, so call sites that post it, such as the layout-change listener, read poorly. It should get a descriptive name across the codebase, with every caller still posting the same task kinds.

Right now ViewLayoutChangeListener posts a new OooOo00_2(clm, 19) through view.post whenever any edge of the view changes, even a move with no change in size. The class doc describes it as the app's merged Runnable lambdas, where each kind is one small task of the owner passed as target. The name says nothing about that, and the same is true at the other call sites: DispatchTask, InsetsSnapshotApplier, WriteOffClickListener, BrowseActivity and RechargeActivity. I am renaming the class to LambdaRunnable2. That matches how the class works and sits beside the click-listener classes that are getting similar names.

Only the name changes. The constructor arguments, the kind numbers (19 here) and the posting behaviour stay as they are. The doc comment says no library holds this class, so probably nothing outside the app refers to the old name, but I should check for other references. The class keeps its package, so I only need to update the imports and the fully qualified uses. To test, it is enough to check that everything compiles and that a layout change still posts the carousel task.